The SVG-to-drawable transcoder for Glide is written against unclear short names: s1.e_2, h1.c_2, g_2, n1.b_2, and a method k() on SVG. Nobody can tell what it implements or calls. It should be expressed through Glide's and AndroidSVG's public API names, so the code is readable and maintainable alongside the SVG decoder and module.

Today the class implements an interface called s1.e_2<SVG, PictureDrawable>. Its single method a takes an h1.c_2<SVG> and a g_2 options object. It calls k() on the SVG to get a Picture, wraps that in a PictureDrawable, and returns it in an n1.b_2. In Glide's terms this is a ResourceTranscoder whose method is transcode. It takes a Resource and Options, and the wrapper is SimpleResource. On AndroidSVG, k() is renderToPicture. I switch the imports and signatures to those names and keep the behaviour as it is: options are still ignored, and every call still builds a new PictureDrawable.

This has to land together with SvgDecoder, which becomes a ResourceDecoder with handles and decode, and with SvgModule. SvgModule extends AppGlideModule and calls registry.register and append from registerComponents. If only one side changed, the types would not line up. A test should check that transcoding a small parsed SVG returns a PictureDrawable backed by its rendered picture.